The watermark-removal/crop activity has some small redundancies that make it harder to read than it should be. The RecyclerView adapter is constructed twice during initialization, and the first instance is thrown away right after. The output file path is held in a throwaway local as well as in the field, and the progress percentage passes through an extra intermediate variable. I'd like these tidied so each value is built once and referenced through a single name, with no change to what the screen does, which files it writes, or the progress it reports.

In initRecycleView, a ToolsRecyclerViewAdapter is created unconditionally, and then created again inside the mRecyclerView null check, where it is given its data. The first object is never configured before it is overwritten, so I can drop it. One difference follows: when mRecyclerView is null, mRecyclerViewAdapter now stays null instead of holding an unconfigured adapter. Other code in the class that uses mRecyclerViewAdapter without guarding against null still needs a look, though when the view is missing that path was probably already broken.

In the command-building method, the output path goes into a local `out`, is copied to the field outPath, and `out` is then passed to FFmpegUtil.removeWaterMarker or FFmpegUtil.cropVideo. I'll assign outPath directly and pass outPath to both builders. The value is identical, so the FFmpeg command strings stay the same. The watermark edge adjustments just before them do not touch the path and stay as they are.

In onFFmpegProgress, `value` is computed and copied into updateProgress before the clamp at 100. I'll compute straight into updateProgress. The formula stays exactly the same, including the `*1f` float division, so the existing comment about a zero duration still holds: the cast gives Integer.MAX_VALUE and the `>= 100` check turns that into 100. I won't change that behaviour here. A related file has a similar cleanup that drops an unused `count` local, which matches the same intent.

There is no new behaviour to test. A check should confirm that crop and watermark runs still write to the timestamped draft path stored in outPath, that the displayed progress still rises and stops at 100, and that the tools list still renders with its data.